Custom views such as ImageList look up their styleable attributes through the AppResources wrapper (AppResources.StyleRes2) instead of the app's generated R class. The wanted outcome is for these views to read their XML attributes straight from com.tencent.gamehelper.R, so that resource references are consistent across the widgets and tied to the real generated ids.

ImageList's constructor currently obtains a TypedArray using AppResources.StyleRes2.ImageList, then reads imgHeight with getDimensionPixelSize and imgMargin with getDimensionPixelOffset, both defaulting to 0, and recycles the array. The wrapper is the only reason the file imports AppResources. The indirection probably just mirrors R.styleable, but the two can drift out of sync, and the same pattern appears in CircleImageView, RotateTextView, WrapContentGridView, CustomHorizontalListView, TabPageIndicatorSkin, BattleViewPager and SwipeRefreshListView. That last one even goes through a different wrapper, com.tencent.qt.sns.AppResources.Styleable. So I'm moving all of them to R.styleable together, and R.drawable for CircleImageView's corner icons, rather than patching one file at a time.

For ImageList I swap the import to com.tencent.gamehelper.R and use R.styleable.ImageList with its _imgHeight and _imgMargin indices. The defaults of 0 and the recycle stay the same, so a height of 0 still means wrap content until the bitmap loads. I still need to confirm that the styleable and both attributes are declared in the attrs resources under those names. A test should inflate ImageList with and without the attributes and check that imageHeight and imageMargin match the given values, or 0 when absent.